The trip purpose editor and the location request panel call a radio row under a name and with parameter names that the shared radio component does not offer, so those screens do not build. Each needs to use the shared row by the name and parameters it already calls it with.

The file has `RadioButtonItem`, a composable radio row that takes `selected`, `onClick`, `modifier`, `enabled`, a label and padding values. The trip purpose editor calls a `RadioButtonRow` with a `label` argument and optional `paddingValues`. The location request panel calls `RadioButtonRow` with a `text` argument instead. Neither call matches what exists. I could rename `RadioButtonItem` or rewrite both callers, but other code probably already uses `RadioButtonItem`, and the callers' wording is settled. So I'll add two thin `RadioButtonRow` overloads that forward to `RadioButtonItem`, one per call style. This matches the other adapters in this batch.

The overloads differ only by the `label` versus `text` parameter name and the label overload's `paddingValues`, so positional calls that leave both out could be ambiguous to the compiler. I need to check that both callers pass the string by name. The label overload defaults padding to 4.dp horizontal and 12.dp vertical. The text overload passes no padding and takes whatever `RadioButtonItem` defaults to, and I should confirm that default. A test should show that each overload draws the given string, reflects `selected` and `enabled`, and fires `onClick`.